When a listed recording has since been deleted on the camera, the playback screen should fail cleanly: the download through the local proxy fails, the proxy stops, the player reports an error, and the screen closes. Today the test media player in our Robolectric setup does not act like a phone here. An http source that never sends data can block it with no time limit. A source whose body breaks off with a read error is taken as a recording with no length, so it "plays" until stopped. We need it to refuse such sources, so the deleted-recording case can be tested.

The shadow player builds media info for each data source. For http it calls new URL(s).openStream(), which sets no connect or read timeout. It then reads the stream through length, which walks the MP4 boxes into moov and mvhd. Any IOException in length gives -1, and -1 means "no end while it plays". So a source that stalls blocks the read with no limit. A source that fails partway through is accepted as a live, endless stream. A phone's player would instead end in an error. That is what the playback screen's error path depends on, and what the new deleted-recording case has to reach.

I'll open the http source through a URLConnection with a 3000 ms connect timeout and a 3000 ms read timeout, in a small helper. A stall then turns into an IOException, not a hang. In length I'll narrow the catch from IOException to EOFException (plus ArithmeticException, as now). Running out of bytes before mvhd still means "no length, -1". A timeout or any other read error now leaves length, which must declare throws IOException. It reaches the outer catch in the data-source lookup, which returns null, so setDataSource is refused. I could keep the broad catch and treat timeouts specially, but the difference I actually care about is end-of-data versus failure. EOFException states that directly. readInt, readFully and skipNBytes all raise it on a short source.

The proxy side needs matching behaviour. When the download fails, the proxy should stop itself. When nothing was ever cached, it should answer 404 instead of sending a 200 header and then waiting. A 404 makes the connection's getInputStream throw, which the outer catch already turns into a refusal. The timeout covers any case where a 200 does go out but the data never follows. File and rtsp sources behave as before. The class comment should add that a source that stalls is refused too.

The test should list a second recording, delete it from the camera's folder, and open the playback screen on it. It should then wait for the activity to finish, check that the surface's proxy isStopped, and check that the player's status is PLAYER_ERR. The existing download of the first recording should keep passing. That shows a complete recording is still downloaded in full.